The test harness that plays the host map app under Robolectric no longer matches what the plug-in expects when it starts. The plug-in now checks that the phone has internet before it signs in, and the pro configuration names a firmware version whose file the portal has to serve. Today the harness gives the plug-in neither, so tests of the plug-in's jobs cannot get through sign-in or firmware handling. The harness should present a phone with working internet and a portal that serves the named firmware, and its description should say so.

PluginHost today installs the key-store provider, builds the fake portal with a pro configuration and the kit server, plugs in one USB radio, and builds MapActivity with its MapView. Then it creates TaldeRaLifecycle and TaldeRaTool with the plug-in's context. It never sets up connectivity, and under Robolectric the active network probably reports no capabilities. A plug-in that checks for internet before signing in would then give up. The portal also gets a pro configuration but no firmware files, so anything that fetches the image for the configured version finds nothing.

For the network, I'll use the activity's ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() via the shadow. This is the same layer the plug-in queries, so its real check runs unchanged. Stubbing the check inside the plug-in would leave that code untested. It has to happen after the activity is built, because I take the system service from the activity. For the firmware, I'll put a 2048-byte array into portal.getFirmwareFiles() under "3.0.6", which I take to be the version PRO_CONFIG names. That is worth confirming against the constant. An image begins with its version, so I'll set bytes 0 and 2 to 3 and 6 and leave the rest zero. Whether byte 1 is meant to hold the minor 0 or is a separator, I should check against how the plug-in parses the header. The buffer has to be large enough for whatever transfer chunking the plug-in does.

The class Javadoc needs to mention the phone with internet. Tests should pin two things: that start() reaches sign-in with this setup, and that the firmware the configuration names is served and read as 3.0.6. A test that clears the capabilities could also confirm the plug-in holds off sign-in when there's no internet.